The measurement API's companion functions take request types that are imported under shortened aliases: DeletionParams, WebSourceRequest and WebTriggerRequest. Someone reading the signatures of deleteRegistrations, registerWebSource and registerWebTrigger sees names that exist nowhere in the ads measurement library. They then have to go back to the import block to learn what is really expected. The signatures should use the library's own request type names, so the API reads clearly and matches the library's documentation.

At the moment the file imports DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the androidx measurement package, and gives each one an alias with "as". The three functions in the companion-style block then declare their parameters with those aliases. Their bodies all just throw NullPointerException. The aliases are only a local renaming, so the types the callers pass do not change. The problem is readability: the aliases hide the real library names, and DeletionParams even suggests some separate parameter class. There is no clash that would call for an alias, so I drop the "as" clauses and use the full names in the three signatures. Adding typealiases would only move the indirection somewhere else. This is the same kind of naming cleanup as renaming the opaque constructor property in TopicsManagerFutures' Api33Ext4JavaImpl to mTopicsManager.

Because Kotlin import aliases exist only inside their file, callers elsewhere are not affected, and the behaviour stays the same: each method still throws. The KDoc @param names (deletionRequest, request) stay as they are, since the parameter names do not change. I should still check that nothing else in this file uses the alias names, for example further down than the parts I am editing. A test has little to pin down beyond the code compiling and each method still throwing NullPointerException when called with its request type.